The month pagers' static fragment maps keep every page ever created. They never shrink while the user swipes. They also survive into the next activity, so a new calendar screen starts with stale fragments from the last one. Each map should hold only the pages the pager currently keeps, and a fresh screen should start with an empty map. The bottom panel's movement also needs to be checked on a device whose density is not 1. It should follow a month-pager drag and rest at its 87dp week-layout offset in correct pixels.

Each month and week adapter's getItem creates a fragment and puts it into a static HashMap keyed by position, and nothing ever removes it. Because the maps are static, a second adapter inherits everything the first one stored. In the mini-month adapter this matters beyond memory. Whether the map is empty decides which fragment is created with mListView, so leftovers from an earlier screen change that choice. Other code probably looks fragments up in these maps by position, so I keep the maps static and limit what they hold. I clear the map in each adapter's constructor, and I override destroyItem to remove the position before handing off to FragmentStatePagerAdapter. A new activity then starts clean, and the map mirrors the pager's live pages.

For the test, after moving the month pager from 500 to 501, the pager's default offscreen limit should leave exactly 500, 501 and 502. Asserting that key set pins down both the removal and the absence of earlier leftovers. MonthScroll.mSelectedDay is also static, so one test's paging can leak into the next. I reset it to today in setUp.

The second concern is density. I suspect some of the panel offsets still assume one pixel per dp, so I want a test under the w360dp-h640dp-xhdpi qualifier, where 1dp is 2px. September 2026 has five week rows and August has six. Starting on page 499 and dragging right toward August should therefore push view_bottom_panel below its resting translation while the finger is still down. After cancelling and collapsing to the week layout with a long upward drag, the panel should sit at 87dp, which is 174px. An off-by-density bug would show up as 87px. The companion test in the other demo checks two more things: a short drag on the list leaves the month open, and the fragment rebuilds through its no-argument constructor.